Several PDP variant view holders, including the display-type-14 outer holder, remember each card's default bottom margin lazily inside their bind methods. Each one does it a bit differently, and the null or -1 sentinels are easy to get wrong. The default should come from the inflated layout and be set once for each holder. That way a recycled card that was once last always gets its normal spacing back.

Right now ItemVariantDisplayType14OuterViewHolder keeps defaultBottomMargin as a nullable var. On each bind it reads the card's MarginLayoutParams and, only if the value is still null, stores the current bottomMargin. It then sets the margin to 0 for the last item in mainList and restores the stored value otherwise. This is correct only if the first bind happens before anything zeroes the margin. It also leaves a nullable value that has to be unwrapped with let. The sibling holders do the same thing with different sentinels, -1 in some and null in others, and with extra guards such as `defaultBottomMargin >= 0`.

I'll turn it into a val that is initialized from binding.cardView's layout params when the holder is constructed, falling back to 0. At that point the params come straight from inflation, so the value is the true default. The non-last branch then just assigns defaultBottomMargin. I'm applying the same pattern to the sibling holders so they all behave alike, using headerCard or cardLayout where those are the target views. A test should bind one holder as the last position and then as a middle position, and check that the original margin comes back. It should also check that a view without MarginLayoutParams is left alone.